Opening a record from its callback still goes through the old ServiceLocator actions. It should go through the peer navigator, like the other dispatch callbacks, and open the column detail screen. The callback should also declare that it reports a ValueHolder rather than accepting Any.

Today OpenRecordCallback implements Reporter<Any?> and casts its argument to ValueHolder?. When the holder is non-null it builds a Bundle containing the id and an empty addTime. It then asks ServiceLocator.instance.actions().openRecord to open it. A null holder opens nothing. The neighbouring ItemActionCallback is moving off ServiceLocator to NavigatorProvider.InstanceHolder.instance.getPeerNavigator(), so this class should follow the same route. I will call openColumnDetail with the same context and bundle, and drop the services.ServiceLocator import.

I am tightening the type to Reporter<ValueHolder> with call(obj: ValueHolder?). That way callers pass a holder directly. I keep the nullable parameter and the null check so a null still opens nothing, unlike ItemActionCallback, which throws on null. The cast becomes redundant but is harmless. Whoever registers this callback may need its generic type adjusted, and that still needs a look. A test should check that a non-null holder reaches openColumnDetail with the id and an empty addTime, and that a null holder opens nothing.